The total shifts screen needs to take results from the filters screen in both directions. When the courier submits, the chosen filter type should become the selected chip and the chips and ordering bar should redraw. When the courier backs out without submitting, the previous filters and ordering should come back so the day lists read what they showed before. Picking a day tab should also be saved, so the screen reopens on that day. Today the presenter has no way to accept filters in the comma-joined text form the arguments carry, so none of this can be wired up.

The presenter keeps its filter state as lists of ints (selectedAreaIds, selectedIntervalIds, selectedRewardIds) and as nullable flags (freeCapacityFilter, guaranteeFilter), next to ordering and selectedFilterType. saveArguments writes everything into the fragment's "EXTRA_ARGS" bundle. The fragment's filter result handler, however, works with ids as comma-joined strings, the same shape as the filter result keys. It checks whether the result lacks the submitted flag, which it will now read through its own WAS_SUBMITTED_KEY constant, and then calls into the presenter. There is nothing on the presenter to receive that.

I am adding string-typed properties that convert in both directions. The getter joins with "," and returns null for an empty list, so "nothing selected" stays null, not an empty string. The setter clears the list and adds the parsed ids. I am also adding Boolean? pass-throughs named isFreeCapacity and isGuarantee so the fragment can use the result-key vocabulary. I considered converting inside the fragment, but that would scatter the parsing. Keeping it next to the lists gives one place that owns the format.

On top of these I am adding three entry points. One applies a submitted result: it sets selectedFilterType, saves and renders. One restores a full snapshot of ids, flags and ordering, then saves without rendering, since the day lists re-read the arguments. The third is a tab-selection hook that only saves, because the day is already in the state. A null string clears a list. A non-numeric or empty string would make toInt throw, so I need to check that callers only pass values the getter produced. Tests should cover null and the round trip, replacement rather than appending, and that restoring a snapshot leaves the saved arguments equal to what was passed in.